The week strip above the task list shows a badge with the number of tasks on each day, but it goes stale when the list itself changes. If I add a task through the list's add panel, or complete a task from its row, the strip keeps showing the old count until something else refreshes it. The strip should follow those edits right away, so the counts always match the list. The day number and its badge should also stay fully visible inside the strip.

In TasksFragment, the add path clears `newTask`, empties `addEditText` and calls `refreshList(true)`. The completion path ends with `refreshList(false)`, after the `showUpdateError()` branch. Neither path does anything that tells the calendar side the data has changed. That probably explains the stale strip: refreshing the list only redraws the list. I plan to call `setFlagState(0)` at the end of both paths. It seems to be the existing hook that makes the surrounding screens reload their state, and the strip probably listens to it. I still need to confirm that it triggers a recount of the per-day badges. I prefer reusing this hook over having the fragment reach into the week pager directly, because that would tie the list to one particular host layout.

In CalendarsTest I extend the scenario that has already moved the selection to `week[3]`. The test types "Added" into `ft_add_task_edit_text`, presses `ft_add_task_send_button`, settles, and expects the day-3 label in the visible slide to read "2". Then it completes the existing "Task" entry for that day. To find the row, I add a small recursive `find` over the view tree that matches TextView text, then walk up the parents until I reach a view that contains `litt_task_action_button`, and click that button. After settling, `assertWeek` must show the original layout again, with a badge of "1" on each day in `taskDays`.

I also tighten `assertWeek` itself. When a badge is expected, its width must be positive, and the bottom of the day number in window coordinates must not pass the bottom of the week fragment's view. A small `bottom` helper using `getLocationInWindow` computes this. The check guards against the badge being laid out with zero size or pushing the number out of the strip.